The team member cache executor still posts its refresh event through the old bus.EventPublisher. Other screens and executors are moving to greenrobot's EventBus, so subscribers registered there never hear about a freshly cached team member. It should publish on the shared bus like the rest.

Right now TeamMemberInfoCacheExecutor receives a member, skips it if it is null, and otherwise stores it through TempTeamMemberInfoCacheWarp. It then posts a RequestTeamMemberEvent via EventPublisher.getDefault(). The other cache executors and several activities are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). Once the listeners register with EventBus, an event sent through the old publisher reaches nobody, so the team member view would never refresh after caching.

The fix is to swap the import and the single post call and leave the null guard and the cache write as they are. Null members stay neither cached nor broadcast. I am not adding an adapter over the old publisher, because the sibling executors call EventBus directly and I want them consistent. I still need to check that subscribers to RequestTeamMemberEvent register with EventBus and use its subscribe annotation. A test should confirm that a non-null member is cached and produces exactly one RequestTeamMemberEvent on EventBus.getDefault(), and that a null member produces no event.